Every fragment grabs the preference store and string dictionary singletons once, when it is constructed. If a fragment is created before those are ready, or the instances are later replaced (for example reset in tests), it keeps a stale or missing reference. Fragments should always see the current instances.

Right now BaseFragment holds two public final fields, mSharedPreferenceManger and dictionary, filled from PreferenceStore.getInstance() and StringDictionary.getInstance() during field initialization. That ties the lookup to fragment construction. Fragments can be constructed early, for instance when the system recreates them, and a captured reference can never be swapped afterwards. I want each access to go through getInstance() at the moment it is used. Since both are singletons, repeated lookups should be cheap.

I'll replace the fields with plain public accessors, getMSharedPreferenceManger() and getDictionary(), keeping the existing names and comments. Kotlin subclasses probably read these as properties, and that syntax maps straight onto the getters. Any Java code that reads the fields directly would break, so I still need to check the callers. Making the accessors non-final methods also lets a test subclass override them. A test should build a fragment before the singletons exist, or replace an instance after construction, and check that the accessors return the current instance.